The config-fetch half of VoteResultHandler is written against types and members whose names are unclear: single letters and numbered suffixes for the fetch handler, its result, the installation token and the errors. Reading `then` means guessing what each field and call is. Meanwhile the vote half still implements a listener method under its old name, so it no longer matches the listener interface it implements. I want this class to read in terms of Remote Config's real concepts and to line up with the listener interface, with the fetch behaviour left exactly as it is.

Today `then` casts the five shared fields into the fetch role. The manager becomes a `g9.g_2` fetcher, `pending` becomes the installation-id task and `contestKey` a task of `J8.a_2`. It checks the id task first and the token task second, and fails each with an `f9.c_2` carrying a fixed message. Otherwise it reads the token from field `a`, calls `fetcher.a(...)` and inspects `result.a`. A nonzero status hands the result straight back. Status 0 runs a `CallableTask(5, retriever, configs)` on the retriever's executor, then `ContestLoadHandler` on the same executor, then `AppDataInterceptTask(result, 7)` on `fetcher.c`. The catch is for `f9.d_2`. None of these names says what it is.

The fetch handler now exists as a named abstract type. It exposes `executor`, `repository`, a `BACKOFF_STEPS` array and a `fetch(fid, authToken, fetchTime, customSignals)` that declares `ConfigException`. So the work is to move this method onto those names. The cast becomes the handler type. The retry array comes from `BACKOFF_STEPS`, and the store runs through `repository` and its `executor`. The final step finishes on the handler's `executor`. The token result becomes a named installation-token type read through `token`. The fetch response exposes `status` and `configs`, and the loader callable replaces `CallableTask` with the same arguments. The vote path's `onComplete` becomes `onResult`, and I update the class comment so it names the method correctly. I still need to confirm the interface declares `onResult` and that every caller dispatches through it rather than calling `onComplete` directly.

I could split the class into a vote listener and a fetch continuation, since the two roles share nothing but field slots. That would change every site that builds it with five positional arguments, which is a much wider change than a rename. I keep the single class and its field layout, and only give each cast a real type.

The exception types need the most care. The two failure branches build one exception type, and the catch names a different one. With `fetch` declaring `ConfigException`, the catch has to name that type for the method to compile and for fetch errors to still become a failed task. I use `ConfigException` for the two installation failures too, keeping their messages word for word. I should check whether anything downstream tells failures apart by exception class. If something does, folding the two types into one could change its behaviour, so that needs a look before I settle it.

The ordering must stay. The id check comes before the token check, so a failed id is reported even when the token also failed. The nonzero-status early return must still skip storing entirely. The store chain must keep its call step and its one `onSuccessTask` step on the repository executor before the last step moves to the handler executor. The integer tags 5 and 7 pass through unchanged, because the loader and `AppDataInterceptTask` probably switch on them. The raw `Task` and `Map` casts stay as they are.

A test should pin down five things. First, a failed id task yields a failed task with the id message even when the token task also fails. Second, a failed token task yields the token message. Third, `fetch` throwing `ConfigException` produces `Tasks.forException` with that same exception. Fourth, a nonzero status returns the response untouched without touching the repository. Fifth, status 0 stores through the repository and completes on the handler's executor. On the vote side, calling `onResult(true)` and `onResult(false)` should drive the same outcomes as the old `onComplete` did.